ReviewRepository still extends the unclear `com.bumptech.glide.c` base class. It also builds its Retrofit service through its own `ReviewService.instance()` call. It uses the old token-refresh and failure-wrapping helpers, which the other repositories (coupons, favorites, delivery slots, app config) are moving away from. Review calls should be set up and handled the same way as those repositories. Behaviour should stay as it is: one token refresh and retry on a 401, and errors returned as failures rather than thrown.

Right now ReviewRepository is an object that extends `com.bumptech.glide.c()`. Nothing in the file needs that superclass, and its purpose is unclear. The service is a lazy `ReviewService.instance()`. Each call follows the same pattern. On a 401 it calls `LocalUser.refreshToken` with the URL of the failed request and retries once. If the refresh returns false, it returns `Failure(HttpException(response))` for the original 401. Any exception goes through `UiHelpers.failureOf(e, "error", e)`. The sibling repositories are being moved to `lazy(ServiceFactory<T>(n))`, `LocalUser.handle401` and `UiHelpers.wrapException`. So I am making the same changes here instead of keeping a review-specific factory, because it would be the only repository left on the old helpers.

I drop the base class and switch the service to `lazy(ServiceFactory<ReviewApi>(16))`. I keep it lazy so the service is still created on first use. The type parameter becomes `ReviewApi`, so I need to check that it declares the same endpoints `ReviewService` did. The integer probably identifies the service. Other repositories use 5, 9, 10 and 17, so I should confirm 16 is not taken elsewhere. The retry logic itself does not change: `canRetry` still limits the refresh to the first 401. Only the helper names change, so I am relying on `handle401` and `wrapException` keeping the old semantics, and that is worth confirming. Tests should cover four cases. A 401 followed by success should produce one refresh and two requests. A failed refresh should return the first 401 as a Failure. A second 401 should not trigger another refresh. A transport or decoding exception should come back as a failure and not be thrown.